Flow collectors and listener lambdas in the login, biometric, travel-partner and settings screens end by returning `setDataSet.ForegroundServiceStartNotAllowedException`. That name hides what they return. They should return Kotlin's standard unit value, so the code reads clearly and matches its `Unit`-typed callback signatures.

Today `BiometricAcceptServiceFragment$eventHandler`, a `FlowCollector`, handles each login event in a when-style chain. It throws `NoWhenBranchMatchedException` for unknown types. Otherwise it returns `setDataSet.ForegroundServiceStartNotAllowedException`. The comment says it returns the same value whichever branch ran, so that value is probably just the unit singleton under an unclear name. Callers have no reason to depend on that field rather than `Unit`. I want to return `Unit.INSTANCE` directly and import `kotlin.Unit` in place of `o.setDataSet`.

I could keep the field and only rename or document it. Pointing at the real `Unit` removes the indirection, though, and every `setRendererLeftYAxis<…, Unit>` lambda already declares `Unit` as its type. The same return appears in many fragments and dialogs, such as `LoginMainFragment`, `TravelPartnerViewFragment` and `MySettingsBottomDialog`, so they all change together. Where `kotlin.Unit` is already imported, only the `setDataSet` import goes. It still needs a look whether anything else uses `setDataSet`. A test should check that collecting an event returns `Unit.INSTANCE` and that unknown events still throw.